The interpolation dialog can be opened more than once during a session. If the user confirms interpolation once and later opens the dialog again for other input data, then closes it with the window's close button instead of OK or Cancel, the application still treats the answer as OK and reports that interpolation was applied. Closing the window should never count as a confirmation. Each showing of the dialog should start with no answer recorded, so that only an explicit OK in that showing leads to interpolated data being used.

The dialog's controller, InterpolationDialogPaneController, is loaded from InterpolationDialogPane.fxml and reports the user's answer through getButtonType. The interpolateButton records ButtonType.OK, and the caller probably reads getButtonType after the window closes to decide whether the data was interpolated. The answer is probably a field that is written when a button is clicked but never cleared. Setting new data through setInputData for another showing then leaves the earlier OK in place. Closing through the window frame clicks neither OK nor Cancel, so nothing overwrites that old value and the stale OK is read as a fresh confirmation.

The fix belongs where a new showing begins. Reset the recorded answer to a neutral state when setInputData receives a new InputData. The other option would be to have every caller check how the window was closed, or to add a handler for the close request. That spreads the fix across callers and misses any path that forgets it. A reset on setInputData keeps the rule in one place: a showing starts with no answer. I still need to check whether other state tied to the previous showing, such as interpolated values or messages, also carries over and should be cleared at the same point. I also need to check that the caller treats an absent or null answer as "not applied", not only a Cancel.

The test loads the real FXML into a Stage on the FX thread. It writes a small data file with an INTERP cell in the P column so that interpolation can run, and fires interpolateButton. It then checks that the answer is OK, which rules out a vacuous pass. Next it gives the same controller a second InputData for the same file, clicks nothing, and asserts that getButtonType is no longer OK. The test asserts "not OK" rather than naming a specific value, so the reset can use null or Cancel.